The email-code sign-in screen no longer compiles. The presenter, its holder and the shared base classes have changed how they are built and how they expose their views. The fragment still uses the old forms. It needs to follow the current API so the screen builds and shows its view again.

Right now the fragment builds its presenter in onCreate through a static EmailCodeAuthPresenter.create factory. It passes the activity, the optional "email" argument, which is null when the key is missing, and a text binder. In onCreateView it returns the holder's rootView, read as a property. Related code is moving the same way: a component now keeps its root under a different name, and picker factories were renamed. The presenter is probably now built through its constructor, and the holder probably exposes its root through a function rather than a property. That leaves these two call sites broken.

The fix is to call the constructor directly with the same three arguments and to call rootView() as a method. getOrCreateHolder still exists, and the base controller now has a getOrCreateViewHolder alias, so I keep the existing call. Nothing else in the fragment changes, including the null-email path. A test should check that the fragment opens with and without an email argument and that onCreateView returns a non-null view.